The player screen loses or mishandles state in several ways. The repeat button never gets past its first step because it always acts as if repeat were off. Shuffle and repeat choices are not kept when a playlist is loaded or expanded. Rotating the screen replays the launch intent's auto-play and drops a pending activity result. The progress ticker can run twice, and the seek bar stops updating after the views are rebuilt. An empty track gives a bare "listening to" caption. Playback settings should persist and the screen should survive recreation cleanly.

Start with the playback modes. The repeat-indicator branch of onClick sets its local repeat to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF case and asks for ONE_TRACK. The cycle never moves on. getPlaybackMode has a similar problem: it sets mode to SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode is dead code. Both refresh paths that load or expand a list also hard-code RepeatMode.OFF. My plan is for the click handler to start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. getPlaybackMode will first read a saved "PLAYLIST_MODE" string from getPrefs(), with a null check on the prefs, and the existing fallback then covers the case where nothing is saved. Both refresh paths will read "REPEAT_MODE", defaulting to OFF.name(). Both readers use valueOf, so this only works if setPlaybackMode and setRepeatMode store the enum name() under those exact keys. I still need to check that, since nothing here writes them.

Next, recreation. In onCreate the intent block runs on every create, so after a rotation autoPlayTrack is read from the intent again and the track restarts. I will limit that block to savedInstanceState == null. pendingRequestCode and pendingResultCode are not saved today, so a result that arrives while the activity is being rebuilt is lost. I will put them into the bundle next to the other flags and restore them with -1 as the default. I am assuming -1 is the field's "nothing pending" value, and that is worth confirming.

Then the lifecycle around the service. onStop only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, serviceStarting is true and the connection leaks, and the next onStart binds again on top of it. Unbinding when either flag is set, then clearing both, fixes this. The teardown that nulls titleView and seekBar does not stop the pause blinker. I will call blinkOnStop there. As far as I can tell, onServiceConnected starts it again after the next bind if the player is still paused.

The progress ticker has two faults. The status update posts progressUpdater every time it runs while playing, so repeated updates stack several callbacks and the clock ticks too fast. Calling removeCallbacks just before postDelayed keeps it at one callback. progressUpdater also skips all work once seekBar is null, and teardown nulls it. The runnable will look the view up again by R.id.seekbar when the field is empty.

Two smaller guards remain. describeTrack always passes its result through listening_to, so a null item comes out as "listening to" followed by nothing. It will return an empty string when nothing is described, and the doc comment needs to match. The track-info task dereferences playlist.folder. Because it runs asynchronously, playlist can be null by the time it does. In that case it will use the fixed default folder for this station's bundled playlist.

For tests, I want to cover the following. Repeated taps on the repeat indicator walk through every mode. A saved shuffle or repeat setting is applied after a playlist is loaded. Recreating the activity does not start auto-play again and keeps the pending codes. One progress callback is queued no matter how often the status refreshes. describeTrack(null) returns an empty string, while a titled item still gets the caption.